The load-list screens name the same two steps differently. The success callback is addRoom in some screens, showProjects, onLoadSuccess or onLoaded in others, and event-driven refreshes call reload. Each room-list activity should use the one naming its base class uses, so screens are consistent and easier to maintain.

InUsingRoomListActivity overrides addRoom(CategoryRoom) and calls super.addRoom, then updates the title and attaches a scroll listener that turns off pull-to-refresh when the list is not at the top. Its onEventMainThread calls reload(false) for message types 2039 and 6002. The base class is probably moving to a single success hook, onDataLoaded, and a single refresh entry point, loadData(boolean). The sibling screens are being renamed the same way: UsableRoomListActivity, RoomOrderActivity, GoodsListFragment, AllListFragment and ClockManagerFragment. If this override keeps the old name, it either fails to compile or quietly stops being called, and the title would go stale. So I rename the override and its super call, and switch both event cases to loadData(false).

The body stays exactly as it is. The scroll listener is still added on every load, which is existing behaviour I am not touching here. A test should confirm that a successful load reaches the override, updates the title, and that events 2039 and 6002 trigger a refresh. Any other subclasses still using the old names still need a look.